The league-selection filter screen always reports the screen view as the football one ("FutbolBulten-Filtrele-Lig-Secimi"), even when it is opened from the basketball, tennis or handball bulletins. Analytics should show which sport's filter screen was actually viewed, so per-sport usage can be told apart.

In onStart, FilterActivityV2 calls AnalyticsUtil.trackScreen with a hard-coded football name, so every sport's visit gets counted as football. The activity already keeps an eventType, which probably comes from the launching bulletin, so the sport is known when the screen is tracked. I'll pick the name with a when over eventType: BASKETBALL, TENNIS and HANDBALL each get their own prefix ("BasketbolBulten", "TenisBulten", "HentbolBulten") on the same "-Filtrele-Lig-Secimi" suffix.

Football and any other type fall into the else branch and keep today's name, so existing football reports stay continuous. I still need to check that eventType is set before onStart runs. If it isn't, the screen would quietly log as football. No other file needs to change. A test should launch the activity with each EventType and assert the exact screen name passed to trackScreen, including the default football string for FOOTBALL and for any unlisted type.